The dashboard grid and the navigation drawer identify each menu entry by a bare integer: 1 for home, 2 for rating, 6 for settings, 9 for the demo list, and so on. The same numbers are typed once where the rows are built and again in the click handler's switch, and both screens repeat them independently. A typo or renumbering in one place silently makes a card do nothing. I want these action ids defined once, under readable names shared by both screens, with every id keeping its current value so that no card or drawer entry changes what it does.

Right now `MainActivityDashboard` fills `dashboardList` with `DrawerRowModel` rows whose fourth argument is a literal action id. Home is 1, demo list 9, setting 6, rating 2, feedback 3, share 4, privacy policy 7 and terms of service 8. `openFragmentUsingType` reads `getConsPosition()` for the tapped row and switches on the same literals. Only trailing comments like "// Setting" tie each case to its row. The comment above the list already warns that an id with no matching case does nothing when tapped. That warning is the whole problem: the link between row and handler depends on two people typing the same digit.

`MainActivityDrawer` has the same pattern with an overlapping set of numbers, plus 5 for about, and its own comment listing the mapping. The two screens have to agree on what each number means, but nothing enforces that. I want one definition per action and both activities referring to it.

The code already points to where this belongs. The privacy and terms cases open `Constants.PRIVACY_POLICY_URL` and `Constants.TERMS_OF_SERVICE_URL`, so a shared `Constants` class exists and both activities can reach it. I'll add one named int per action there and keep the current values exactly: home 1, rating 2, feedback 3, share 4, about 5, setting 6, privacy policy 7, terms 8, demo list 9. They must be `static final int` initialised with literals so they count as compile-time constants; otherwise Java won't accept them as `case` labels. A bonus is that if two names ever share a value, a switch using both will fail to compile instead of misrouting taps.

I considered an enum, but `DrawerRowModel` takes an int and `getConsPosition()` returns one. An enum would mean changing the model and every caller, which is more than this cleanup needs. Named ints keep the model untouched and make the change mechanical.

Some edge cases need care. The dashboard switch still has no case for home. A home card that does nothing is existing behaviour, and I'm not changing behaviour here, only replacing numbers with names. The demo list case just breaks in the dashboard, and that stays too. The settings case keeps starting `SettingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. In the drawer, `drawerPosition` is compared against and assigned these ids, for example in the home and demo list branches. Those comparisons must use the same constants, or the "already showing" check drifts from the case labels. The drawer's header comment listing the numbers should probably be checked so it doesn't contradict the named values. Any other place that builds `DrawerRowModel` rows or stores `drawerPosition`, such as saved state or an initial value, still needs a look.

For tests, the key thing is that the constants keep their current numeric values, since anything persisted or compared elsewhere depends on them. Beyond that, a test should check that every row placed in the dashboard and drawer lists carries an id the matching switch handles, apart from the known gaps. It should also check that tapping each card still triggers the same action as before: settings launches `SettingActivity`, rating shows the rating dialog, feedback opens the email flow, share shares the app, and the two policy entries open their URLs.